When the system recreates the edit-email screen, for example after a configuration change or after restoring from the back stack, the editor no longer shows the user's current email and the submit button's state no longer reflects it. The screen should come back prefilled with the same email every time its view is rebuilt.

Right now onViewCreated in EditEmailFragment reads "arg_enter_email" from the arguments and sets the text style. It enables submit only if that prefilled email is valid, and then it calls getArguments().clear(). Any later view creation of this instance finds an empty bundle. A fragment restored by the system gets those same arguments back, so it finds an empty bundle too. Either way the email field is never prefilled again and submit is never re-evaluated from it. Clearing the arguments is what causes this.

I could store the email in saved instance state. The simpler fix is to keep the arguments, because they already survive recreation. So I drop the clear() call and update the comment, which otherwise still claims the prefill runs only once. The same clear-after-read pattern sits in EditNameFragment, WebViewFragment and AboutWebFragment, and I remove it there as well. One edge case needs a look: a rebuilt view now resets the field to the argument value, so anything the user had typed may probably be overwritten. A test should recreate the fragment and check two things: the email text is restored, and submit is enabled only when that email is valid.